When the investor focus-area list is empty, for example after the first load fails while offline, the user cannot pull down to reload it and is left stuck with a blank screen. Pull-to-refresh should work on an empty list, just as it does when a filled list is scrolled to the top.

In InvestorAreaFragment, checkCanDoRefresh allows a pull only when the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() returns 0. With no rows there is no first item, so it probably returns NO_POSITION, and the check refuses every pull. A failed first load therefore leaves the list unrecoverable from this screen. I'll add `|| list.isEmpty()` to the condition, using the fragment's own backing list. Checking the adapter's item count would also work, but the list is what loadData fills and the other fragments have a `list` to hand as well. Scrolled, non-empty lists still block the pull, so scrolling up inside the list is not mistaken for a refresh.

The same guard sits in FansFragment, FollowFragment, ComFollowFragment and AuthComListFragment, so each gets the same change and an updated comment. Tests should make a first load fail offline, then pull the empty focus-area list and check that the data arrives. They should also pull the empty follow and company lists after follows are made elsewhere and check that the new rows appear.